Uploads from the app always go to whatever server the Volley client's base address names, so during development there is no way to send pictures to a server running on my own machine without editing code. I want the upload server to be configurable at launch, with the normal market API staying the default.

AppState.BASE_URL is currently built from AlmezoVolleyClient.BASE_URL plus a trailing slash, and uploads append "upload?fileType=Picture" to it. That ties the upload target to the client's hard-coded address, so pointing uploads elsewhere means changing source. I'll read it from a system property, almezo.server, and fall back to the market API address. This removes AppState's import of AlmezoVolleyClient, which also cuts the dependency from common on the api package. I could instead make the Volley client itself read the property, but I only want to change this one file.

One risk: the default string now duplicates the client's base address. If one of them changes, the two can drift apart. The value must have no trailing slash, because a slash is still appended after it. BASE_URL stays a static final, so the property is read once, at class load. A test should check that BASE_URL equals the default plus "/" when the property is unset. It should also check that a value set before class load wins.